The free-postage coupon picker's adapter exposes the checked coupon ids as one string under a name that sounds like it returns a list of ids. The adapter's accessor is being renamed to say it joins them. The confirm button's result must build exactly as it does today.

Today, in multi-choice mode, the confirm listener puts the adapter's getCheckedIds() string into the bundle under "ids", even when nothing is checked. It calls getCheckedIds() again to decide whether to add "title", which is the count of getCheckedItems() plus "张" plus the coupon type name. The value is used as a String: it goes into putString and is tested with TextUtils.isEmpty. So the name getCheckedIds misleads, and the adapter's accessor is becoming joinCheckedIds. This listener has to follow the rename, or it stops compiling. The single-choice branch does not touch this accessor.

I am only swapping the call at both places. I could hoist the value into a local, but that is a separate cleanup, and keeping the two calls leaves behaviour unchanged. Any other callers of the old name probably need the same update, and I should search for them. A test should check two cases. With nothing checked, "ids" is present and empty and "title" is absent. With three checked, "title" reads "3张" plus the type name.